Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the "DataSave" shared preferences, pulling the message text out of an AlertDialog, opening an activity and idling, reading a fragment's TextView text, and clicking a view. TimeAttackTest repeats this too: it defines its own dialog-message helper and spells out the full shared-preferences lookup inline in several places. The copies drift apart and clutter the tests. The tests should share one implementation of these helpers, with each test's behaviour and assertions left as they are.

In TimeAttackTest there is a private static message(AlertDialog) that finds android.R.id.message and returns its text. That helper is character-for-character the same as the one in ResultTest, and differs from MakeTest's only in its parameter name. The preferences are reached three ways. start04IsClosedUntilLevel01IsAbove20 and timeAttackRound write LEVEL01 through RuntimeEnvironment.getApplication().getSharedPreferences("DataSave", 0). timeAttackRound reads HIGHSCORE twice through base.getSharedPreferences("DataSave", 0). ResultTest, MakeTest and PlayTest each define their own data() or prefs() wrapper with Context.MODE_PRIVATE for the same store. That is duplication with no reason behind it.

The other test classes already lean on TestSupport for idle and query. So the natural home for these helpers is TestSupport as public static methods, pulled in with static imports. The alternative would be a shared abstract base test class, but the tests are plain classes run with RobolectricTestRunner and already use static utilities. A base class would add inheritance for nothing. In TimeAttackTest I drop the local message helper and statically import TestSupport.message and TestSupport.prefs. I replace all four preference accesses with prefs(). Once that is done, the RuntimeEnvironment and Context imports are no longer used there, so they go. TextView remains, because the local text(View, int) helper still uses it.

One edge case is the HIGHSCORE read. It currently goes through the activity's context instead of the application's. Under Robolectric both should resolve to the same "DataSave" file, and mode 0 equals MODE_PRIVATE, so the assertions should hold. Still, I want to confirm that TestSupport.prefs() opens exactly "DataSave" from the application context. TimeAttackTest's text takes a View and is not the fragment-based text in TestSupport, so I leave it local to avoid a clash. Elsewhere, PlayTest's open(Intent) becomes open(Base001Activity.class, intent), and ResultTest's build-then-idle(100) becomes open. Both only hold if TestSupport.open builds, sets up and idles 100 as those local copies did. click and text in TestSupport need the fragment signatures MakeTest and PlayTest used, including the assertTrue on performClick.

Nothing new needs testing, because this is a refactor. The existing tests are the check. Their assertions should not change: the LEVEL01 gating of start04, HIGHSCORE persistence matching the parsed points, and the dialog messages in the other suites. All of those should pass against the shared helpers exactly as they did against the local ones.